On the product detail screen, the embedded web view of the product's H5 page keeps loading every link the user taps, even links that go to other sites. This traps the user in an in-app page with no proper browser controls. Tapped http or https links that leave the detail page's own host should open in the device's browser. Links on the same host should keep loading inside the web view.

Today shouldOverrideUrlLoading reads the WebView's HitTestResult. When that is null and the url is non-empty, it treats the navigation as a redirect and handles special schemes such as tel:. Every other navigation falls through, so user-tapped links to other hosts load inside the embedded page. I add an early check. If the url is non-empty, hitTestResult is non-null (so the user probably tapped it and it is not a redirect), the scheme is http or https, and the host differs from productDetail.h5url's host, I fire an ACTION_VIEW intent and return true. Keying off the host of h5url, not a fixed domain, keeps this tied to whatever page the product actually loads.

Edge cases: productDetail may be null or h5url empty. In that case the host helper returns false, the url counts as foreign and goes external. Host comparison ignores case and tolerates a null host. If no activity can handle the intent, I swallow the exception. Redirects with a null hit result keep the existing path. Tests should cover a same-host tap, a foreign-host tap, a redirect, and a tel: link.